SetTimeLambda updates the UI state by casting the settings owner's mutable state to StateFlowImpl. That is an internal implementation class, not the public flow type. It also types the delegated-property array with an unclear z7.e_2. The lambda should keep the same update behaviour but rely only on the public MutableStateFlow and KProperty types.

Right now invokeSuspend reads the time and fetches owner.getMutableState(). It then loops over getValue and compareAndSet, replacing the second field of MainUiState with a new j0.u_2 wrapping the time and keeping the rest through copy$default with mask 125. The casts go to StateFlowImpl. That ties the code to a concrete internal class, and the cast would fail if the flow were ever created some other way. MutableStateFlow already declares getValue and compareAndSet, so casting to the interface is enough.

The retry loop, the copy arguments and the mask stay as they are. Each attempt still builds the copy from the latest value, so concurrent edits to other fields survive. The StateFlowImpl import goes. The properties array from SettingsViewModel becomes kotlin.reflect.KProperty[], and its declaration there probably has to change to match. The sibling lambdas need the same cast change. A test should show that setting the time updates only that field, and that a racing update to another field is kept.